The hidden-items screen's action handler no longer matches the APIs it depends on. It expects a dispatcher holder, a coroutine-task constructor that takes an extra trailing argument, and a companion method on the rule editor that builds the edit intent, and none of these fit any more. Both actions, deleting a hidden item and opening the rule editor for it, must keep working exactly as they do now.

HiddenItemActionHandler dispatches on a case value. Case 0 checks that the item is non-null, then launches a HiddenDeleteTask in the activity's scope on the main dispatcher through CoroutineBuilders.launch$default. Every other case builds an editor intent through HiddenRuleEditActivity.companion.createRuleEditIntent, puts the item under the "extraHidden" extra, and launches it through ruleEditLauncher, which receives the result. The surrounding code has moved on. The main dispatcher comes from kotlinx.coroutines.Dispatchers.getMain() now, not DispatchersHolder.main. LambdaBase lives under Constants. The editor exposes a static newIntent(activity). So the handler has to switch to those.

For the delete path, I won't keep passing a HiddenDeleteTask built with a trailing null as the coroutine block. I'll pass a lambda that takes the scope and the continuation, builds HiddenDeleteTask(activity, item), and calls its run with the continuation cast to Continuation. That lambda shape still needs a check against what launch$default accepts as its block. The other arguments to launch$default keep their positions, and the "extraHidden" key and the launcher stay untouched, so the editor's contract doesn't move. A test should check two things. Case 0 removes the item through a coroutine on the main dispatcher. Any other case starts the editor with the item under "extraHidden".